The shared utility class still depends on older helpers and models that the rest of the app is moving away from. These are the action-state repository, the old config and permission helpers, the directory cleaner, and the legacy document type. Because it is called from so many places, it keeps those old paths alive and disagrees with code that has already moved. The product list adapter, for example, now treats the product id as the scan marker, while the scan filter here still looks at a timestamp. I want this class to use the same planning, config, document and preference sources as the rest of the app, so that behaviour stays consistent.

Today this class reaches into several layers that sibling code no longer uses. It clears planning entries through ActionStateRepository.clear(). It reads config through a concrete PlanningConfigDal variable. It pulls the technical config and scan filter from ConfigUtility. It copies images with DirectoryCleaner.copyStream and checks location permission through PermissionHelper. The pending-document popup is built from DocumentType records using their name field. The file already imports from the com.galdavik.txflexapp packages, so the newer homes exist. The class is simply one of the last places still wired to the old ones.

The planning-related swaps are mostly mechanical. I clear tables with PlanningEntryDAL.getInstance().clearPlanningEntryTables(), in both clearPlanningEntryTables and clearPlanningAfterCleanDb. PictureDal.clearAll stays where it is. For config, I type the local as the PlanningConfig abstraction and keep PlanningConfigDal.getInstance() as the source, so getConfigInt and getPacket207Value depend on the interface only. This assumes getInstance returns something assignable to PlanningConfig, which I need to confirm. Preference reads and writes go through SharedPrefsUtility: getTechnicalConfigFromAppContext, getScanStateFilter and setScanStateFilter. I prefer this to keeping thin ConfigUtility wrappers, because the wrappers are exactly what is being retired.

The document side changes shape. The planning repository's getPendingRecords now yields ScanDocTypeAtPlanning, and the popup list takes each record's label. stripLanguageTags reads getIdentification().getName() instead of getValue(). The logic is unchanged: strip "[L]" if present, otherwise "[l]". In the document popup, findDocument now returns a DocumentRecord rather than a String, and that object goes into the "PopupValue" extra. I still need to check that DocumentRecord can travel in an Intent, and that Popup reads the extra with the matching type. Otherwise the receiving side gets null or fails.

For the library swaps I use commons-io FileUtils.copyInputStreamToFile and ContextCompat.checkSelfPermission rather than in-house equivalents. FileUtils probably closes the input stream itself, and the surrounding try-with-resources closing it again should be harmless. It probably also creates missing parent directories, which is slightly more forgiving than before. Failures are still only logged. ContextCompat returns the same PERMISSION_GRANTED constant, so the cell signal check behaves the same, and a denied permission still yields 0.

The one real behavioural change is in filterByType. The second filter slot currently keeps scanned items whose product timestamp passes isMinSentinel. The product list adapter already decides "flagged" by getProductInfo().getProductId(), so I switch this check to the product id and update the comment to match. An item could count as flagged in the adapter's totals but be filtered differently here; this removes that mismatch. The all-zero and all-one cases still return the caller's list unchanged. toggleScanOption keeps its semicolon-split logic and its out-of-range exception. It only reads and writes through the new preference accessor.

Other callers of the retired helpers, and whatever still imports DocumentType or ActionStateRepository, need a separate look before those can be deleted. For tests, I want three things pinned down. First, filterByType on a mix of unscanned, sentinel-product-id and normal scanned items under "1;0;0", "0;1;0" and "0;0;1", plus identity return for "0;0;0" and "1;1;1". Second, a toggleScanOption round trip that persists through the new preference accessor. Third, stripLanguageTags on names with "[L]", "[l]", both, and neither, plus a check that clearPlanningAfterCleanDb empties both planning entries and pictures.